The onboarding and feed test class has two problems. One test walks a paid member from settings to the billing screen, fills in a card, and expects an error naming Stripe. It depends on a payment service the test run cannot reach, so it checks nothing about our own code, and it should go, along with its mention in the class description. Separately, the tests that open the seeded "Gardeners" network sometimes look for it in a list that was loaded before it existed. Those tests need to see the network reliably.

The class covers several jobs: sign-in through the network's identity provider, the location step, LinkedIn sign-in, a member removed from a paid network, a new card, and feed impressions. The new-card test, aNewCardGoesToStripeWhichCannotBeReachedHere, signs up, marks the member as paid, relaunches, and deep-links into app settings. From there it goes through SettingsRootFragment, AccountFragment and SettingsBillingFragment, types a card into four fields, saves, and waits for a SmallDialog mentioning "Stripe". It then asserts that the backend's card list for the network is empty. Its own name says the outside service cannot be reached here. All it really confirms is that an unreachable third party produces an error dialog, and I don't think that is worth the flakiness and upkeep.

I am removing the test outright rather than reworking it around a fake payment service. Nothing in this class offers such a seam, and building one is a separate piece of work. Once the test is gone, the imports it alone used go too: SmallDialog, SettingsBillingFragment, SettingsRootFragment and AccountFragment. Other imports such as CommandUtil stay, because the remaining tests may still use them. I'll let the compiler and the IDE flag anything else that becomes unused. The class Javadoc lists job codes, so H10 and the phrase "a new card" come out of it, leaving B11, B14, B8, H3 and A10.

The second problem is in openNetwork. Right now it waits until SelectCommunityFragment is shown and its view contains "Gardeners", then clicks that text. The likely cause of the failures is that the app fetches its network list during the first launch. If the seeded network is not yet part of what that fetch returned, or the result is cached, "Gardeners" never shows and the wait times out. There is no refresh control I can rely on from the harness, so the straightforward fix is to restart the app once so it reads the network list again.

The order matters. If I call relaunch too early, it could cut into the first launch while that launch is still starting up, and the harness state would be unclear. So openNetwork will first wait until the network list screen is showing, which means the first launch has finished. Then it calls relaunch, then keeps its existing wait for "Gardeners" and the click. A short doc comment on the method will explain why the restart is there, so nobody removes it later as redundant.

relaunch appears to throw more than InterruptedException, since the removed test called it from a method declaring throws Exception. openNetwork's signature therefore widens to throws Exception. The tests I can see already declare throws Exception, but every caller of openNetwork still needs a check that it compiles. The restart adds time to each test that opens the network, which I accept in exchange for a stable list. If the network were already visible on the first launch, the restart would be harmless, because the later wait passes as soon as the name appears.

What the tests should pin down is unchanged: each test that opens the network must reach "Gardeners" from a freshly read list and carry on from there. The class should no longer contain any check that depends on the payment provider being reachable. I'll run the whole class a few times to confirm the network-opening tests pass consistently after the restart.